The forum-topic publish screen, like many others in the app, talks to the HTTP client library through the opaque names `a_2` and `e_2`. Nobody can tell from the code which library or header type is in use. That makes it hard to read, to upgrade and to match against the library's docs. The screen should use the library's real public client and header types, and publishing should behave exactly as it does today.

Right now `ForumCreateActivity` builds a `com.a.a.a.a_2` and passes it to `InitAsyncHttp.post` for "/bbstopic/publish". Its `MyAsyncHttpResponseHandler` overrides take `a.a.a.a.e_2[]` headers. What those types are is unclear from the names alone. The call pattern and the `onSuccess`/`onFailure` signatures match the loopj async HTTP client. So I'm switching to `com.loopj.android.http.AsyncHttpClient` and `cz.msebera.android.httpclient.Header`. This only works if `InitAsyncHttp.post` and `MyAsyncHttpResponseHandler` accept those same types. Their signatures probably change alongside, and that still needs a look. Otherwise the `@Override`s here stop compiling.

I'm keeping the call and handler bodies as they are. The failure path still re-enables `confirmButton`, and success still parses the body. Writing a local wrapper type would be a way around this, but it would just hide the names again. Every other caller also needs the same swap, including FansListActivity, BaseActivity-derived screens in remind, momschool and main, and the diary history adapter. A mixed tree won't build. For tests, I want to confirm that publish still posts the same JSON to the same path. A failure must leave the button clickable again, and the build must succeed with the overrides resolving against the real library types.